The identity tests should check that opening the auth centre passes along its "authConfig" extra, so a centre started without its configuration fails a test. The ID verification test should also account for the auth centre activity that the ID step opens.

In IdentityTest, the auth-centre test calls xdToAuthCenterActivity on the TTRetrofitApiHelper instance. It takes the started intent for TTAuthCenterActivity and builds that activity with Robolectric. Nothing checks that the intent carries its "authConfig" serializable extra. If the helper stopped attaching it, the test could still pass, or fail later with an unclear message. One assertNotNull on getSerializableExtra("authConfig") right after reading the intent makes that requirement explicit. I check the extra directly instead of inferring it from how the list view renders, because that is a narrower and clearer signal.

In the ID-step test, the activity confirms, finishes and returns RESULT_OK. The ID step probably also opens the auth centre. That start is then left in the started-activity queue, which may confuse later checks or hide a missing launch. Calling started(a, TTAuthCenterActivity.class.getName()) at the end asserts that the centre was opened and takes it off the queue. A short comment will say why. No other code needs to change.